In ServerViewHolder, ContextCompat is imported under the alias SerialKind. The name has nothing to do with what the class is, so every color lookup reads as if it calls some serialization type. Refer to it by its real name so the color code is plain to read. Behaviour must not change.

The holder resolves colors through ContextCompat.getColor in two places. One picks the server label's text color from the "accent_mode" preference, mapping values such as 1 to R.color.ms_accent_ocean. The other blends R.color.ms_surface with the accent color for the rounded background. Both calls go through the import alias SerialKind. It is unclear why that alias exists. It suggests serialization, which misleads anyone reading the color logic and makes it harder to search the file for ContextCompat usage.

The fix is to drop the alias, import ContextCompat directly and update both call sites. This is a pure rename, so the resolved colors, the blend ratio of 0.18f and the accent branches stay exactly the same. I need to make sure no other reference to SerialKind remains in the file, or it will no longer compile. Other files are not touched, because an import alias is file-local. No new test is needed beyond the project still building and the existing view rendering the same colors.